The main screen of the parking app has several related faults. Moving to a new place does not reload the nearby ranks. Leaving the screen keeps the location and phone-call listeners alive. Choosing "report a parking spot" from the menu opens the report screen without the current ranks, while the list path already passes them. The directions button crashes if the map has no fix of its own yet. The error dialog for a failed map setup never shows. The screen should refresh ranks per location, clean up after itself, forward ranks to the report screen, and fail visibly.

Right now `onLocationChanged` calls `task.execute()` on the one `AsyncCallWS` created as a field. An AsyncTask can only be executed once, so the first fix loads ranks and any later movement either throws or does nothing. The guard around it is also broken. It compares `tv.getText() != SaveAddress`, which is reference inequality between a CharSequence and a String. The other path compares `tv.getText() == SaveAddress` before cancelling the task. Neither compares the text itself, so the "address changed" decision is effectively random. I'll compare with `toString().equals(SaveAddress)` in both places. Before each execute I'll create a fresh `AsyncCallWS` and assign it to `task`, so the cancel path still points at the running instance.

Next is cleanup. The `PhoneCallListener` in `onCreate` is a local variable, so nothing can unregister it. I'll promote it to a field and add `onDestroy`. There it re-listens with `LISTEN_NONE` and calls `removeUpdates(this)` on the LocationManager, since the activity itself is the LocationListener. I'll call `super.onDestroy()` first, which is the normal pattern. `SegnalaParcheggio` needs the same treatment for its own listener. The test for this screen should destroy through the ActivityController and assert that the shadow LocationManager has no update listeners left.

For the Segnala menu item, the list option already copies `parkings` into an ArrayList extra named "list". For the report intent I'll attach `parkings` under the same key. I'll cast it to `ArrayList<Parking>`, assuming it is created as an ArrayList; that needs a check where `parkings` is assigned. `SelectPage` should forward its list the same way, so every route into the report screen carries ranks. While I'm in that block, `overridePendingTransition` currently runs before `startActivity`, where it has no effect. It belongs after the call.

In the marker dialog, `googleMap.getMyLocation()` can return null until the map's location layer has a fix, and the current code dereferences it twice. I'll read it once. When it is null I'll leave out the `&saddr=` part, so Google Maps starts from the user's position on its own. The URL then becomes the base plus `&daddr=` only. A test can clear the last known GPS location, click the positive button, and expect exactly that URL.

The catch block in the map setup builds an `AlertDialog.Builder` and never calls `show()`, so the user sees nothing. I'll add the `show()` call. The rest of the message stays as it is.

Tests should check several things. A second simulated location, Rome after Milan, must reload markers for the new city, which proves a new task runs. Destroying the activity must empty the location listeners. The Segnala intent must carry the same Parking instances in "list". The null-location directions URL must match the expected string. `ListScreensTest` should now expect the list extra on every screen except `MainActivity`. Alongside this, `JSONParser` and `SegnalaParcheggio` should shut down their HttpClient connection managers. Repeated reloads will otherwise leak connections.